The troubleshoot screen's view setup calls the binding through short, unclear names for inflating the layout, setting the lifecycle owner and getting the root view. Nobody can tell what each call does without digging. The setup should read in the standard data-binding terms, matching the other settings and dialog screens that are being brought in line, while behaving the same.

Right now `onCreateView` inflates `R.layout.troubleshoot_fragment` through `ViewDataBinding.d0`, attaches the `MessageViewModel` with `setSettings`, calls `binding.m0(this.w())`, and returns the field `binding.j`. I read `d0` as the inflate entry point, `m0` as setting the lifecycle owner, and `j` as the root view. That matches how the sibling fragments use the same calls. `this.w()` is the unclear one. Later in the same method, `observeLive` is handed `getViewLifecycleOwner()`, so I'm fairly sure `w()` is the view lifecycle owner too.

I'll switch to `DataBindingUtil.inflate` with the same arguments: container, attachToParent false, null component. I'll call `setLifecycleOwner(getViewLifecycleOwner())` and return `getRoot()`. Naming the view lifecycle owner directly keeps bound LiveData from updating views after they are destroyed. The `messages` observer and the toolbar `ClickHandler` stay as they are. A test should check that the returned view is the inflated root, that the binding's lifecycle owner is the view lifecycle owner, and that a back-arrow click still goes through the handler.